The favourite callbacks call into the list fragment by names that do not say what the calls do and do not match each other. One reloads favourite state through a method called a "refresh", and removal in favourites mode updates a "favourite count" view, though the number shown is the loaded product count. The other favourite callbacks are moving to clearer names. This callback should use the same names, so that all of them read alike and call the same fragment API. Behaviour should stay exactly as it is today.

Today this callback asks the search activity's list fragment to reload favourite state by calling refreshFavourites in three places. The first runs after a successful add when the item has no gift list item id. The other two run when the GETFAVOURITE_REQUIRED preference is true and a search activity exists. On a removal in favourites mode it decrements listPresenter.loadedCount. It then calls updateFavouriteCount on the parent fragment, but only if the parent fragment and its favouriteCountView are both non-null. The other favourite callback is switching its fragment calls to loadFavouriteStates and refreshListAdapter, so this file has to follow suit or the two will drift apart.

My plan is a straight rename at each call site. All three refreshFavourites calls become loadFavouriteStates. The count update becomes updateProductCount, guarded by totalProductsView instead of favouriteCountView. That name fits better, because the value passed is the loaded product count, not a count of favourites. I keep every condition exactly as it is: the gift-list-id check, the preference check with its default of true, the null checks, and the loadingFlag reset. The comment above the final preference check names the old method, so it needs the new name too. I will not add wrapper methods under the old names. Two names for one action is the very mix-up this work is meant to remove.

I still need to confirm that the fragment exposes loadFavouriteStates, updateProductCount and totalProductsView under those names. Any other callers of the old names probably need the same update. A test should check three things. Removing in favourites mode lowers loadedCount by one and calls updateProductCount only when the parent fragment and totalProductsView exist. An add with GETFAVOURITE_REQUIRED set, or with an empty gift list item id, calls loadFavouriteStates on the list fragment. And nothing is called when the search activity is null.